On the box-verify scan screen and the scan-items screen, denying the camera permission does not stick: as soon as the system prompt closes, the screen asks again. Users cannot simply decline. After a denial, the screen should stay in its not-granted state, and later visits should still behave as they do now.

When the system permission prompt closes, the fragment gets onRequestPermissionsResult and then onResume. On denial, the result handler calls viewModel.permissionsNotGranted(). The onResume that follows then takes the normal path and restarts scanning whenever no alert is attached. That path probably runs the camera permission check again, which fires a fresh request, so the user is asked twice or gets stuck in a loop.

I'll add a one-shot flag. The denied branch sets it, and onResume clears it and returns early, skipping only the resume that comes straight from the request. I prefer this to refusing whenever permission is missing, because a later resume, such as coming back from the settings dialog, still needs to re-check. The grant path is left alone. The flag is not saved across recreation, which I think is acceptable. ScanItemsFragment has the same structure and gets the same fix. Tests should check three things: a denial produces no second request, the next resume behaves normally, and granting still starts the camera.